The shared helpers that the question screens use, such as ListHelper in app.common.ui.helper and the list classes under app.questions.list, sit in places and carry names that no longer fit. The list code serves more than question screens. The helper's method names describe mechanics rather than purpose. The screens, including the JSP screen, the interview screen and the inheritance screen, should use a single helpers class in a "helpers" package with clearer method names. The adapter and item classes should live in a general content list package. Each screen should behave exactly as it does today.

Right now the JSP screen's onCreate builds its list through ListHelper.addItem, adding nine questions that way and the tenth directly with new QuestionItem. It then wires the RecyclerView with ListHelper.setupRecycler(1, false, ...), inserts banners every 8 positions, and walks the list calling ListHelper.loadBanner on each AdView entry. ItemAdapter and QuestionItem come from app.questions.list. Nothing here is broken. The need is naming and placement: the package and the helper no longer describe what they hold. The other activities, such as InterviewActivity and Inheritance, repeat the same pattern, so they have to move with this screen.

I'm doing a plain rename across every caller: the helpers class becomes Utils in app.common.ui.helpers, and the list classes move to app.content.list. The method names change to addQuestion, setupList and loadAd. I considered leaving ListHelper as a thin forwarding shim so callers could migrate gradually. The call sites are simple and few in kind, though, and two names for the same thing is exactly the confusion I'm trying to remove. So every screen switches in one step. The new methods keep the argument order, so each call site changes only its name. That keeps the risk low.

The direct new QuestionItem line for "What_are_Scriptlets" stays as it is, but it now resolves through the new import, so the import change has to be right or the file won't compile. The comment in the load loop names the old method, so it needs updating to loadAd. The other comment records that with 10 questions the insertion loop places banners at 0 and 8 for 12 entries. That loop is untouched, so the comment stays accurate. The f_2 import and the l base class are unclear in purpose, and I leave them alone. Whether the old ListHelper class and the app.questions.list package are deleted, and whether anything else still references them, needs a look across the rest of the project.

A test should pin down that the screen's list ends up unchanged. The questions should appear in order 1 through 10, with AdView entries at the same positions as before. The RecyclerView should get a LinearLayoutManager with orientation 1, not reversed, plus the adapter. Every AdView in the list should be passed to loadAd exactly once.